The alerts screens have no test coverage. Testing a patient's alert needs a registered patient and a way to read the rows a list shows. PatientScreens already does both, but only for tests in the patient package. An alerts test should be able to reuse them instead of copying them.

PatientScreens is a final test helper with a private constructor. Its registerPatient posts to bookappointment/registeruser to create a patient in the test backend. Its rows method walks a RecyclerView's adapter and collects each row's texts as the adapter binds them. Both are package-private. That works for the patient screen tests, but a new alerts test lives in a different package, com.d2d.mobile.screens.home.ui.alerts. It needs to register Grace Hopper and then check the resolved page's note history rows.

The simplest fix is to make these two methods public rather than duplicate the HTTP registration and the adapter-binding logic. Duplicating would let the two copies drift apart. The alerts test also calls tapRow, which probably needs the same public access, and I should check that. Nothing else about the methods' behaviour changes. The alerts test itself pins down the result: commenting moves alert_status to 2 and then 3, and the resolved page lists both comments in order.